The home section tests for collections, banners, shop by brand and categories each carry their own copy of the same wait-until-loaded loop, and the copies have already drifted apart. I want one shared way to wait for a section's view model to finish loading, so that the timing and looper handling stay the same everywhere and only need changing once.

Right now `loaded()` in the collections test gets the `CollectionsViewModel` from Koin. It then polls `viewModel.loading` until it reads `LoadingState.NOT_LOADING`, for at most ten seconds. On each pass it idles the Robolectric main looper and sleeps 20 ms, and at the end it asserts the state. The banners test uses a do-while form, and the categories test has a private helper typed to `CategoryViewModel`. So the logic is duplicated and a little inconsistent. I'll move it into a top-level helper in the test package that takes a `StateFlow<LoadingState>` rather than a view model. The view models share no type, and banners exposes its flow through `getLoading()`, so passing the flow is the common ground.

The helper uses the do-while form. For collections this means the looper is always idled once, with one short sleep, even when loading has already ended. That is harmless and arguably more robust. A timeout still fails through the same `assertEquals`. The `LoadingState` import becomes unused here. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a check before I drop them. The existing collection tests should keep passing unchanged, which shows the wait still works.